The power-switch tests never cover turning a vehicle on and off over a Bluetooth link. A regression could leave the bike, the power label or the cloud status out of step with each other. We need coverage that toggles power over Bluetooth and checks all three.

PowerSwitchTest already grants permissions and turns the shadow Bluetooth adapter on in setUp. Its teardown only finishes the activities, so a Bluetooth link opened by one test could probably outlive it and leak into the next. I'll add a call to Rider.closeLinks() in the @After method, the same way the anti-theft and ride-control tests clean up. Then I'll write a test that creates a SoofunEBike_V1 vehicle with Rider.newVehicle and links it with Rider.linkedBike to get a simulated MeterBike. The test taps standby_layout and waits until the bike reports unlocked and standby_tv shows the boot_up string.

The bike and the label can agree while the cloud is never told, so I'll also poll the server's vehicleState for status "1". A second tap should reverse all of it: the bike is not unlocked, the label shows shutdown_str, and the status is "0". Each tap is asynchronous, so I'll use Rider.running with timeouts instead of fixed sleeps. The timeouts are 15 seconds for the bike and 5 seconds for the cloud.